The Hot tab on the home screen stays empty: its feed asks for the HOT filter, but the home request helper only handles NEW, RANDOM, TOP and TRENDING and returns nothing for anything else. The helpers also wire some feeds to the wrong endpoints. The home random feed, the category-plus-content-type random feed and keyword search each call a neighbouring endpoint rather than the matching one. Hot should load the same data as Top, and each feed should hit its own endpoint. The helpers should take the standard paging load parameters and the shared TypeFilter that the paging sources and fragments already use.

The helpers in this file (apiHome, apiForYou, apiByCategories, apiSpecialContentType, checkAPI) pick a WallpaperApi call from a TypeFilter or a BaseTypeApi subtype and return its data list. Each takes its paging argument as p2_2.a_2<Int>, a name that is unclear, and passes pageIndex.a as the second positional argument. TypeFilter comes from app.model. Meanwhile CategoryListPagingSource is moving to androidx PagingSource with LoadParams, and TabHotFragment uses the TypeFilter in com.obrinex.wallpaper.background.util.enums. Callers will soon hand these helpers PagingSource.LoadParams and that enum, so the signatures have to match.

The visible bug is the Hot tab. TabHotFragment builds TypeApiHome with TypeFilter.HOT. apiHome's own comment says only the listed filters send a request and every other TypeFilter returns an empty list with no API call. HOT isn't listed, so the tab never gets data. There is no separate "hot" endpoint among the calls this file makes, so I'll route HOT through the same getTopWallpapersByType request as TOP by adding it to that branch. That beats a new endpoint or mapping HOT to TOP in the fragment, because the filter value stays meaningful for whoever reads it later. I'll update the comment to say HOT shares the top request.

Three call sites look mismatched. apiHome's RANDOM calls getRandomWallpapers while TOP and TRENDING use the ...ByType variants with the same content-type array. apiSpecialContentType's RANDOM calls getRandomWallpapersByType but passes idCategory by name and contentType, unlike its siblings, which all use ...ByCategoryAndType. That was probably the wrong method. TypeApiSearchKey calls searchWallpapers with q = api.key. I'll switch these to getRandomWallpapersByType, getRandomWallpapersByCategoryAndType and searchWallpapersAi with keyword = api.key. In apiSpecialContentType, the named idCategory stays in the same slot with contentType and lang after it, as the existing comment there says it must.

For the paging value, the paging source passes params.loadSize where it used to pass params.a, so the old .a field is the load size. I'll forward pageIndex.loadSize in each helper, which sends each request the same value as today. The parameter is still called pageIndex even though it carries a load size. Whether that value belongs in that argument slot is a separate question I want to look into, not settle here. In apiForYou I'll swap userPrefs.orEmpty() for userPrefs ?: emptyArray(). prefsValid already guarantees non-null, so the fallback never fires, and the comment should say "elvis". The app.model.TypeFilter and h3.p2_2 imports go away.

Edge cases: apiByCategories and apiSpecialContentType still only list NEW, RANDOM, TOP and TRENDING. I'm not adding HOT there because the Hot tab only goes through the home path, and I'll leave those functions' fallthrough as it is. I also need to check that every enum member used here exists in the new TypeFilter and that any exhaustive when still compiles against it. The other helpers, TypeApiSearchAI, TypeApiInCategory and friends, only need the parameter type and .loadSize changes.

A test with a fake WallpaperApi should check several things. apiHome with HOT calls getTopWallpapersByType with the same pageSize, loadSize, the single_video and single_image array, and lang that TOP uses. Home RANDOM hits getRandomWallpapersByType. Special-content RANDOM hits getRandomWallpapersByCategoryAndType with the given idCategory and contentType. TypeApiSearchKey hands api.key to searchWallpapersAi as keyword. apiForYou uses the prefs when they are valid and the newest feed otherwise. And in every case params.loadSize is the value forwarded.